The NFC and watermark module code carries small bits of leftover clutter: a temporary variable that only holds a value before assigning it, a stream alias that duplicates a parameter, an unused computed angle, and redundant casts on findViewById and enableForegroundDispatch. We want these cleaned out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In NfcModule, the GIF branch declares a GifDrawable local, assigns it, then copies it straight into NFCContants.getInstance().pageCenterLogo. I can assign the new GifDrawable directly inside the try. If construction throws IOException, nothing is assigned in the try, and the catch still prints the trace and nulls the logo. So the "failed GIF load clears the logo" comment stays true. In copy(), `in` is only an alias for `from`. I read and close `from` directly and keep the nested finally. The input is still closed before the output stream, as the method doc says.

The same tidy-up applies in the other classes. Casts on findViewById results in BaseNfcActivity and the watermark classes go, since the generic return type infers the target. The `(String[][]) null` casts on enableForegroundDispatch go too. The unused `angle` local in Watermark is dropped. I should confirm a plain null still resolves to the same enableForegroundDispatch overload, and check that the project's compile SDK has the generic findViewById. No new tests are needed; existing behaviour just has to hold, including GIF failure clearing the logo and copy closing both streams.